Several PDF pages render wrongly, and the errors add up across a document. State from one page, such as text settings or colours, leaks into the next page because only the transformation matrix is reset. Axial and radial shadings (the sh operator) ignore the current transformation, so gradients land in the wrong place. Stroked text (rendering mode 1) gets outlines that are too thick or too thin. Some Indexed images come out with the wrong colours. CMYK JPEGs whose /Decode array inverts the samples appear as negatives. Each page should render on its own, and shading, text and image colours should match what other viewers show.

At the start of a page the renderer only calls setMatrix(Matrix.identity(3)) on the existing graphicsState and keeps the same textState. Font, character spacing, rendering mode, colours and everything else set on the previous page carry over. I want to build a fresh GraphicsState and TextState for every page, then apply printMode again as before. For the sh operator, sp.getPaint() builds the gradient in default user space. The shading's coordinates are really in the space set by the CTM, so I pass this.graphicsState.getMatrix() and let ShadingPattern fold it into the gradient's AffineTransform. When the clip is filled, the gradient then lines up with the content.

For text rendering mode 1, the glyph outline is drawn while the graphics still hold the glyph transform. The stroke width is therefore scaled by the font matrix and the font size. The line width belongs to user space. So I map the outline with trans, switch back to oldTransf while drawing, and then restore the glyph transform. Fill mode stays as it is.

For Indexed images, the palette expansion runs when alternateSpaceType is 3 or 1. The second value looks wrong to me, so I change the check to 3 or 4. I also set firstPartOfArray from the base colour-space name, which tells how large each palette entry is. I should check that the type codes really match the spaces I mean. Finally, JpegDecoder.read now rejects four-component images. I tell the decoder through invertedCmyk whether the first /Decode value is 1, which marks inverted CMYK, instead of relying on the Adobe marker. Since read now throws, I still need to confirm that the caller falls back to readRaster. Tests should cover these cases: a two-page file where page one changes the text state, an sh call under a scaled CTM, mode-1 text at a large font size, an Indexed image, and CMYK JPEGs with and without an inverting /Decode.